The switch-pay message lookup in the reward limits can pick the wrong entry. An object whose value merely contains the text "message", but which has no "message" key, gets chosen instead of the real one. When that happens the user sees an empty message. The lookup should return the message from the first object that actually has a "message" key.

Right now `invoke` parses `rewardLimits` into a JSONArray. It then uses `filterArray` to pick an object whose whole `toString()` contains `SWITCH_PAY_MESSAGE`. That is a substring match on the serialized JSON, so it also hits an object where "message" shows up only inside a value, or inside some other key such as "error_message". If that object comes first, `getString` throws because the key is missing. The catch then swallows the error and returns the fallback, even when a later object holds the real message. The fix is to match on the key itself with `JSONObject.has`, which looks only at top-level keys.

Edge cases are an empty array, no object with the key (still ""), and malformed JSON (still caught). I should probably check how `filterArray` walks the array and what it passes to the predicate. Tests should cover an earlier object with "message" only in a value, followed by one with the key, and expect the real message back.